The discount list fragment builds a DiscountActivity itself with `new`, only to read the floating-button views. That instance is never a real activity, and it hides that the views come from static state. Stop creating the throwaway activity and read the shared views directly, so the code says what it actually does.

Right now DiscountListFragment holds a field `activity = new DiscountActivity()`. Its comment says it is used only for its static getters. So getFloatButtonLayout, getFloatNumLayout and getToTopLayout already return whatever the last DiscountActivity to run onCreate stored, and null before any has. Calling a static method through an instance works, but it misleads the reader into thinking the fragment talks to its host activity. It also constructs an Activity subclass outside the framework on every fragment creation, which is pointless. I'll drop the field and call DiscountActivity.getFloatButtonLayout(), getFloatNumLayout() and getToTopLayout() directly. Behaviour stays the same, including the null-before-onCreate case, which callers probably still need to tolerate.

I could switch to getActivity() with a cast instead, but the getters are static, and this host may not always be a DiscountActivity. That would be a behavioural change, so I'm leaving it for later. SnapUpListFragment and HomeCategoryFragment follow the same pattern, with SnapUpNewActivity and IndexHomeFragment, and get the same treatment. A test should confirm that each getter returns the views set by the most recent onCreate.